The screen-switching state and the screen dimensions live under two sets of names. Some classes read and write them through Screen, and others through GameCanvas2, under different names. This makes the code hard to follow. It also risks a screen change written in one place, such as the options panel finishing its slide, never reaching the main canvas that decides what to paint and where keys go. I want a single, consistently named home for the current screen id and the screen width and height, used everywhere, with painting and key handling behaving exactly as before.

Right now GameCanvas routes everything through Screen. It sizes its back buffer from Screen.width and Screen.height, resets the clip to them, and paints the option and game-over screens with them. It detects a screen change by comparing its own screenState with Screen.screenId. It dispatches keyPressed and the second key handler by switching on Screen.screenId. The game-over case sets Screen.screenId to 1 on any key. Other classes use a different vocabulary for the same concepts. HelpScreen and BattlePlayer read GameCanvas2.screenWidth and GameCanvas2.screenHeight. OptionsPanel writes GameCanvas2.state = 1 once its slide offset reaches the screen height. DrawUtil, on the other hand, uses Screen.width and Screen.height.

The real hazard is the screen id. GameCanvas only ever looks at Screen.screenId, so OptionsPanel's write to GameCanvas2.state matters only if both names refer to the same value. I still need to check whether anything keeps them in sync. Even if the dimensions happen to agree today, two names for one fact invite drift.

I'm standardising on Screen as the holder and on the names screenWidth, screenHeight and state, which the GameCanvas2 users already use. I could instead move GameCanvas over to GameCanvas2. But Screen already owns the related globals, such as lastKey and mapKey, and DrawUtil already points at Screen, so making Screen the single source means fewer conceptual owners. Keeping the GameCanvas2 field names means the renamed call sites in HelpScreen, BattlePlayer and OptionsPanel change only their qualifier, not the identifier. In GameCanvas the change is purely mechanical: every Screen.width becomes Screen.screenWidth, every Screen.height becomes Screen.screenHeight, and every Screen.screenId becomes Screen.state. I also update the class comment and the field comment on screenState so they name the right field.

There are a few details to preserve. The screenState field initialiser reads Screen.state, so Screen.state must be initialised before GameCanvas is constructed, as screenId was. In paint, prevState is declared as a byte and assigned from Screen.state, so the field has to remain a byte, or that assignment stops compiling. The arithmetic on the dimensions, such as the shifts by one for centring and the divisions by two, is unchanged; only the names move. While touching DrawUtil, I'll simplify drawLeftRightLabels. It currently picks its right-label x with a ternary on Screen.b whose two branches are both Screen.width - 5. That is just Screen.screenWidth - 5, so the odd reference to Screen.b can go.

Beyond this file, every remaining reader of the old names has to move. That includes DrawUtil's clip resets, HelpScreen's scrolling and arrow logic, BattlePlayer's edge clamping and its effect-clip reset, and OptionsPanel's slide and layout. Other files that touch GameCanvas2's fields or Screen's old names probably need the same treatment. A project-wide search for screenId, Screen.width, Screen.height and the GameCanvas2 fields should come back empty before the old declarations are removed.

For verification, the build itself catches most misses once the old fields are deleted. Behaviourally, I'd pin down four things. Finishing the options panel slide should actually switch the canvas to screen 1. Any key on the game-over screen should return to screen 1. The back buffer and clip should match the device's full screen size. In the help screen, the down and up arrows and the scroll stop should appear at the same positions as before.